The private-album code names its photo/video item bean, its grid adapter and the private photo screen with an opaque "ZensaZa" label that says nothing about what they hold. Anyone reading the album detail screen, the public photo screen or the full-screen viewer has to look up what a "ZensaZa" is. I want those three names to describe what they are (album media items, the album photo grid adapter, the private photo screen) everywhere they are used. Behaviour, routes and data must not change. This is purely about making the code readable.

In this album detail activity the item type is ZensaZaBean. It types the three per-tab caches (allList, photoList, videoList), the selectedPhoto field, the loop that clears selection when a cached tab is reused, getCurrentList, and the one-entry copy built for the viewer on tap. The grid uses ZensaZaAdapter, built with mode 1. The bind-gift popup dims and restores the background through the static ZensaZaActivity.setBackgroundAlpha. None of these names says what it is. The bean is a media entry with a preview URL, a signed id and a private URL. The adapter is the album grid. The activity is the private photo screen, already routed as "/me/private_photo_activity".

The plan is a straight rename across the project. ZensaZaBean becomes AlbumMediaBean, ZensaZaAdapter becomes AlbumPhotoAdapter, and ZensaZaActivity becomes PrivatePhotoActivity. I am not adding type aliases or keeping the old classes as deprecated subclasses. These are app-internal types with no outside consumers that I know of, so a wrapper would only leave two names for one thing. I also want the static helper to stay where it is and keep its name. setBackgroundAlpha could move to a utility class, but that is a separate change, and here I only point the two call sites at PrivatePhotoActivity.

The same rename has to reach every other user. PublicPhotoActivity builds the adapter with mode 0 and copies the bean for the viewer. BigImageActivity parses its "urls" extra into a list of the bean and calls setBackgroundAlpha on both popup paths. The private photo activity itself holds mirrorList, its own caches, selectedPhoto and deletePhoto. In deletePhoto I will also rename the parameter from zensaZaId to photoId, since it is the signed id sent to "v1/privphotos/". The Android manifest entry for the activity probably needs the new class name. Any ProGuard or R8 keep rules that name these classes, and any layout that refers to them, still need a look.

Several edge cases argue that nothing should change at runtime. Navigation to the private photo screen goes through the ARouter path annotation, and that path string stays the same, so callers using the route should be unaffected. The @Autowired fields keep their names, so the injected extras still arrive. The viewer gets a Gson-serialised list, and BigImageActivity reads it back with a TypeToken. Gson writes field names, not the class name, so the JSON should be identical as long as the bean's fields and accessors (preview_url, signed_id, private_url, selected) are left alone. I will only rename the class and leave its members as they are. The generated ARouter and Autowired helpers are keyed on class names, so a clean rebuild is needed to clear stale generated code.

The rest of this file stays as it is. The tab logic resets no-more-data, reuses cached lists, and clears selection. The span count is 5 when embedded and 3 otherwise. The item decoration is added only when none is present, and loadRequest still drops a pending load. Only the type names in those lines move.

A build is the main check, plus a project-wide search for "ZensaZa" in Java, XML and rule files, so no reference is left behind in a place the compiler does not see. For tests, I would check that a bean list serialised the way AlbumDetailActivity and PublicPhotoActivity do it parses back in BigImageActivity with the same field values. I would also check that the "/me/private_photo_activity" route still opens the renamed activity with mTargetId injected. Finally, a quick manual pass should confirm that the gift popup dims the background to 0.5 and restores it to 1 on dismiss.